The screenshot walkthrough in StartApp drains the main looper through a verbose Robolectric shadow call in two places: after each menu click and before each capture. I want both places to use one short, consistent way to flush pending work, so the test reads cleanly.

Right now StartApp drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in two places. The first is the menu loop, after each performClick. The second is at the top of show(), before the file name is built and the view texts are printed. That spelling is noisy, and it is the only reason the file imports android.os.Looper. The behaviour I need is simply that queued main-thread work, such as the effects of a click or pending layout, runs before I read texts and render the decor view to a bitmap.

I'll replace both calls with a plain idle() and drop the Looper import. I still need to confirm where idle() resolves from, whether a static import or a helper in this class. It must flush the main looper the same way, or the screenshots could capture stale UI. I'm leaving shadowOf alone in case other code in the file still uses it. No new test is needed. The existing run should still produce the same numbered PNGs and printed texts for each menu entry.